The muted-app-notifications adapter uses local names that just echo their types: the bind parameter is called mutedappinfo, and getMutedPackages builds a list named arraylist while iterating over a mutedappinfo. These names hide what the values mean, so the code is harder to read and review. Rename them after their roles, such as the app being bound, the item being checked and the package names being collected. Behaviour must not change in any way. Apply the same renaming to the related model and storage code.

In the ViewHolder, bind takes a MutedAppInfo named mutedappinfo. It stores it as item, sets the name text, and picks icon_notification_mute_off when the app is selected and icon_notification_mute_on when it is not. It then loads iconUri through Picasso with an AppIconLoadCallback. getMutedPackages walks items with an explicit iterator inside a do/while(true) and adds the packageName of every unselected entry to arraylist. None of this is wrong. The trouble is only the names, which repeat the type instead of saying what the value is.

I rename the bind parameter to appInfo, the loop variable to item and the result list to packageNames. The loop variable is a local inside getMutedPackages, not inside the ViewHolder, so calling it item does not collide with the holder's item field. I could also turn the iterator loop into an enhanced for loop, which would read better. I keep the loop as it is for now so that this stays a pure rename and is easy to review. The same applies to the sibling files: compareTo's obj becomes other, createList's arrayList becomes mutedApps, and the hashSet locals in PreferencesPackageStorage become packageNames. The preference key strings do not change.

Because only local names change, no caller is affected. The checks worth keeping or adding are these. getMutedPackages returns the unselected package names in item order and an empty list when items is empty. bind still chooses the mute-off icon for selected apps. Compilation is the main guard against a rename being missed.